In the alternatives product list, tapping the minus button on an item whose quantity is 1 removes it twice instead of once, so the cart ends up wrong. One tap of minus should remove exactly one unit, whatever the current quantity.

Right now the click handler on imgSub builds an Animation with AppUtils.getAnimation, passing a callback that calls removeItems, before it checks the quantity. The new comment I'm writing says getAnimation runs its callback at once, so building the listener already removes one unit. When the quantity is 1, the branch then calls removeItems itself and notifyItemChanged(position), giving a double removal. In the else branch the listener is probably used for the decrement animation, so its removal is the intended one there.

The simplest fix is to build the listener only inside the else branch, just before the quantity decrement, and leave the quantity-1 path calling removeItems directly. I prefer this to changing getAnimation, which other callers may depend on. A test should check that one tap at quantity 1 and one tap at quantity 2 each call removeItems exactly once.